The audio player screens and playlist managers use vague local names such as str, a, action2, item1 and fids, and one misspelled name, trackTypsResId. This makes the playback and seek code harder to read and review. Each of these locals should have a name that says what it holds, and playback behaviour should stay exactly as it is.

In this activity there are three places that format a playback position with TimeFormatter.format and pass the result to setCurrentTimeText. The first is the seek bar's user-drag handler, which also calls audioService.seekTo when this playlist is playing. The second is the periodic update that reads audioService.getPosition and skips formatting when the position is -1. The third is the SEEK_POSITION broadcast handler. All three put the formatted string in a local called str. I want to rename it timeText in each place so it matches what it holds. The sibling classes get the same treatment: a becomes adapter, action2 becomes broadcastAction, item1 becomes currentItem, fids becomes files, and the typo in trackTypsResId is fixed.

I am renaming the locals rather than pulling the repeated format-and-set pair into a helper. A helper would change structure across many near-duplicate classes, and this pass is meant to be behaviour-neutral. Every renamed variable is block-scoped, so there is nothing outside the method to update. I still need to check that no existing local or field named timeText in the enclosing scope would clash. A compile is the real test. Beyond that, a quick check that the seek bar still updates the current-time label during a drag, during playback polling and on the seek broadcast should confirm nothing changed.